Code elsewhere in the app reads dimension resources through the MiscIds holder under names like barWidthMax, chartLegendSize and progressTitleTextSize, but the holder has no such fields. Those references do not resolve. The holder should expose these names and have them point at the app's real resources.

Today MiscIds holds only numbered fields such as miscL, miscM and miscN. Each one is a public static int set to a hard-coded value, and the class comment warns that these are mutable statics. Callers that want the chart and progress dimensions ask for barWidthMax, barWidthMin, chartBarValue, chartLegendSize, the x and y axis sizes, and the progress title and subtitle text sizes. None of those names exist yet. I could map each name onto one of the numbered fields, but I can't tell which literal is which resource, and a wrong match would quietly return some other resource. So I'll import com.taldavel.android.oxygen.R and set each new field from R.dimen.

The new fields follow the class's existing style: public static int, not final. I'll add a short comment saying the notes about the numbered fields don't apply to them. The other holders need the same treatment for their own callers. A test should check that each new field equals its R.dimen counterpart.